The stif authentication module's data-binding layouts cannot be used. Inflating the login screen, the waiting view or the toolbar header through their generated binding classes fails, because the module's mapper reports that it owns no bound layouts. The login fragment therefore cannot be built or tested through data binding. I want those three layouts to resolve to their bindings, both inside the app and when the module runs alone. A test should drive the real login layout: a wrong password shows the "credentials unknown" error, and the right one then signs in and hides the error.

Right now the module's `DataBinderMapperImpl` declares an empty `LAYOUT_IDS` and does nothing except list dependency mappers in `collectDependencies`: the base adapters plus the `com.calberio` authentication, core and sdk mappers. It maps no layout id to a binding class. So when `DataBindingUtil` asks this mapper about `R.layout.stif_login_fragment`, `stif_authentication_waiting_view` or `stif_authentication_toolbar_header_layout`, nothing answers. `StifLoginFragmentBinding.inflate` cannot produce a binding, even though the `StifLoginFragmentBindingImpl` class for that layout exists in the module.

The fix is to make the mapper describe its own layouts in the standard shape. Each layout resource gets a small local constant, registered in `LAYOUT_IDS`. `getDataBinder` looks up the local id, reads the root view's tag, checks it against the expected `layout/<name>_0` tag, and constructs the matching `BindingImpl`. `getLayoutId` goes the other way, from tag to resource id, through a lazily held map. `convertBrIdToString` resolves the BR ids this module uses, which are `_all`, `handler`, `item` and `viewModel`. I keep the shape the rest of the binding runtime expects, rather than something custom, so the merged app mapper can query this one like any other.

Several edge cases follow that shape. An unknown layout id gives 0 from `LAYOUT_IDS`, so `getDataBinder` returns null and other mappers get their turn. A known layout whose root has no tag throws a RuntimeException, and a tag that doesn't match throws an IllegalArgumentException naming the layout and the tag it received. Both make a stale or mis-inflated view obvious instead of silently giving null. None of these layouts is merge-rooted, so the array overload of `getDataBinder` returns null for any input, and returns early on a null or empty array. `getLayoutId` returns 0 for a null tag or one it doesn't know.

I'm also trimming `collectDependencies` down to the base adapters mapper. The `com.calberio` mappers are probably already reached through the app-level merged mapper, which registers many module mappers itself. That still needs a look, so that dropping them here doesn't leave a layout from those modules unresolved when this module is used on its own.

Other things have to move with this. The app's merged `androidx.databinding.DataBinderMapperImpl` registers this mapper by class-name string. I'll register it with a direct instance instead, so the class is linked at build time rather than found by reflection. The module also needs binding impls for the toolbar header and waiting view that `getDataBinder` can construct. In `StifLoginFragmentBindingImpl`, the `setTextWatcher` call casts its null listeners to `android.text.TextWatcher`, while the adapter's parameters are `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. Those casts need the right types, or the call won't resolve.

The test should inflate the real login layout through `StifLoginFragmentBinding.inflate`, under a Material theme wrapper, and bind the view model and a handler whose submit calls `doLogin`. It should enter an email and a wrong password, click submit, wait for `isLogin` to become false, and assert that `loginError` is visible with the `stif_authentication_credentials_unknown` string. Then it should enter the right password and submit again. It waits for a connected event and asserts the `CONNECTED` status, that the token source reports a logged-in user, and that `loginError` is gone. That pins down both the mapping and the inverse text binding the watcher fix touches.